On the home-furnishing list screen, the list's pull-to-refresh and load-more states get stuck or go wrong in several cases. When the server returns no items, the spinner keeps spinning, and on load-more the list jumps back to the top. A failed first load shows no message. A parse error leaves the loading overlay up. A network error leaves the list indicators running, and the next load-more skips a page. If a refresh or load-more arrives before any adapter exists, the screen can crash. I want every load outcome to end cleanly and leave paging consistent.

The success callback branches on xListStatus, which is probably 0 for first entry, 1 for pull-to-refresh and 2 for load-more, and calls onLoad() to stop the list's header and footer indicators. The empty-result path returns early and never reaches onLoad(), so a refresh or load-more that gets nothing back leaves its indicator running. That path also always builds a new JiaJuAdapter over shangxinList and sets it on mListView. On load-more this throws away the adapter already showing items and probably resets the scroll position. The first-load branch that creates the adapter doesn't call onLoad() either.

Branches 1 and 2 touch adapter.datas directly. They assume an earlier load has set adapter. If the first load failed and the user then pulls, adapter can be null and this crashes. In the non-2000 path, the toast for first entry is gated on shangxinList being non-empty, so a first load that fails with nothing loaded shows no message at all. In the catch for JSONException, only the stack trace is printed, so the animation keeps running and rl stays visible. onError hides the overlay but does not call onLoad(). It also leaves pageNow and page advanced after a failed load-more, so the next attempt asks for the following page and one page is silently skipped.

My fix stays inside this callback rather than restructuring the state machine. For an empty result, I keep the existing adapter when loading more and only create one when it is missing or this is not a load-more, then call onLoad() before returning. For adapter creation, I add adapter == null as a trigger alongside the first-load condition. That way a refresh or load-more with no prior adapter takes the create path instead of dereferencing null, and I call onLoad() there too. I considered guarding each of branches 1 and 2 separately, but funnelling the null case into the one create path is simpler. For the failure toast on status 0, I drop the list-size condition. In the catch, I stop the animation and hide rl. In onError, I call onLoad() and, for status 2, roll back with pageNow-- and page minus pageSize.

That rollback assumes load-more incremented both counters by exactly those amounts before the request. I still need to check where they are advanced, so that a refresh, which probably resets them, is not affected. Calling onLoad() on first load should be harmless if it only stops indicators and updates a time label, but that needs a quick look too. I also haven't confirmed that the non-2000 branches for statuses 1 and 2 reach onLoad().

Tests should cover several cases. An empty load-more keeps the same adapter instance and stops the footer. An empty refresh stops the header. A refresh with a null adapter creates one instead of crashing. A failed first load shows the message. A JSONException hides the overlay. A network error on load-more restores pageNow and page so that retrying requests the same page.